When a class-zone post is sent and the server reply cannot be parsed, the response data arrives as null. The success handler then crashes, because it reads the error code before checking for null. The caching step never marks the draft as no longer sending, the user gets no feedback, and the 1017 callback never fires. A missing or unreadable response should behave like a failed send. The draft stays stored and becomes resendable, the user sees a network-unavailable toast, and listeners still get a callback carrying an error code.

In cacheSpace, the success branch calls response.getErr_code() with no null check. The else-if only covers a non-null response with a non-zero code. So a null response throws before any branch runs. notifySuccess has the same problem twice: the first condition dereferences response, and executeCallback(1017, response.getErr_code()) does too, even though the middle branch already checks for null.

I want null to be treated as failure everywhere. In cacheSpace I guard the success condition with response != null. Then I widen the failure branch to a plain else, so both server errors and null bodies call updateSending(draftId, 0). That keeps the draft stored and not stuck in the sending state. I'll update the comment to say so.

In notifySuccess I add the same guard and keep the err_msg toast for server errors. I add a final else that shows the network_not_avaliable string through ToastHelper, since that is probably how other network failures are reported. The callback needs some code when there is no response. I'll pass 1008 as the network-failure value, but whether 1008 matches what handleFailure and other callers use still needs a look.

Tests should cover three cases. A null response leaves the draft with sending set to 0, shows the network toast, and calls executeCallback(1017, 1008) without throwing. A non-zero err_code still shows err_msg. Err_code 0 still caches the post and deletes the draft.